The sheet package refers to the painter's item container by more than one name. RangeAnchor uses ItemCollection, while CellAnchor's anchor type builds on ItemRegistry.Item.EType. Because of this, the anchor code does not read as one consistent container API. The sheet code should refer to that container under a single name, SpatialIndex, with no change in behaviour.

RangeAnchor imports app.paint.ItemCollection and uses it in three places. rtGetType returns ItemCollection.Item.EType, and the hooks rtOnAdd and rtOnRemove take an ItemCollection. In each hook it calls super, then compares the collection against m_model.m_anchors to set or clear onSheet. CellAnchor, which RangeAnchor implements, is moving to app.paint.SpatialIndex. Its EAnchorType now extends SpatialIndex.Item.EType. So RangeAnchor's signatures have to follow, or they no longer match the type it returns and the overrides it relies on. The reference comparison against m_anchors stays as it is, because only the declared type name changes.

I could keep the old name alive with an alias or a subclass. That would leave two names for one thing, which is the mess we are trying to end, so I am renaming outright. CellRange2's rtOnAdd and rtOnRemove, and the declaration of m_anchors, probably need the same type change, and I still need to check them. A compile across the package is the main check. A test should confirm that adding an anchor to m_anchors still sets isOnSheet, and that removing it still takes the remove path.